The SQL query servlet's request handler never closes the YCPContext it creates, so every request leaves the context open, whether it succeeds or fails. When a generic exception occurs, the raw exception message is also written straight into the response, which can break the HTML page. The context should always be released, and the error text should appear literally.

Today the YCPContext is declared inside the try block and used throughout the query handling. No path closes it: not the normal return, not the YFCException branch that writes getXMLErrorBuf, and not the generic Exception branch. That probably holds database or session resources open per request. To fix this, I will declare envStub as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because the constructor itself can throw, leaving envStub null. A finally block covers every exit without repeating close calls in each branch.

The generic catch writes e.getMessage() unescaped into a response that is rendered as HTML. The class already has an escapeHtml helper that turns null into "null", so wrapping the message with it handles a null message too. I will also make escapeHtml package-private, so a test in the same package can check that markup characters are escaped and that null gives "null". A test should also confirm that the context is closed when the query throws.